Article views of different kinds, such as INTERNAL and EXTERNAL, are logged, but nobody can see how many there are. The views resource stays closed to alice (403). Editors should see view counts per kind on the article itself. Non-editors such as bob should not get them.

Right now posting to articleViews records a view with a viewType and optional viewerType. Reading articleViews back is forbidden, so the per-kind totals cannot be seen anywhere. The need is to expose them on the article as counters, where each entry has a viewType with a name and a count. It goes through the usual fields projection, articles/{id}?fields=counters(viewType(name),count). I'd rather aggregate on the article than open up reading the raw views. That keeps individual view records hidden and gives editors exactly the numbers they need.

Visibility is the main edge case. Bob, as a non-editor, should get no counters field at all. He should not get an empty list or zeros. I'll check how other restricted article fields are filtered for permissions and follow that pattern. Each kind counts separately, and a view with no viewerType still counts. The test should pin down one INTERNAL and one EXTERNAL for alice, a missing counters field for bob, and a 403 that still holds on the views resource.